Several Robolectric test classes each carry their own private copy of the same small view helpers: one that finds the view under a root showing an exact text, and one that clicks a view and then lets the main looper run. The copies have started to drift. One class even finds buttons by a different approach that only accepts Button instances. I want a single shared version of these helpers in the common test support so every test finds and clicks views the same way. That way a fix or improvement lands once and the tests stay short and consistent.

Right now DadosTest has a private comTexto that walks the view tree recursively. It returns the first TextView whose text contentEquals the wanted string, or null. It also has a private clica that asserts performClick returned true and then idles the main looper. MapaPrincipalTest has an identical pair. PopupsTest has a package-level comTexto with a slightly different loop shape, where the ViewGroup check sits inside the for condition. NotificacoesTest uses its own botao, which calls findViewsWithText, keeps only Button instances with an exact text match, and throws an AssertionError if none is found. These are four copies of one idea, and the Button-only variant already behaves differently.

The natural home is Hospedeiro, the existing test host helper the tests already call for localizacao, app() and starting activities. I'll add a public static comTexto and clica there and have every test call Hospedeiro.comTexto and Hospedeiro.clica. I prefer this to a base test class, because these tests don't share a superclass and Hospedeiro already serves as the shared toolbox. Hospedeiro isn't itself a test class, so clica shouldn't rely on a static import of JUnit's assertTrue. It will throw AssertionError("not clickable: " + v) when performClick returns false, which fails the test the same way and names the view. It idles through Shadows.shadowOf(Looper.getMainLooper()). Hospedeiro needs imports for ViewGroup and TextView.

Edge cases. comTexto still returns null when nothing matches, so a missing label shows up as a NullPointerException at the call site and not as a named failure. That matches today's behaviour in DadosTest, MapaPrincipalTest and PopupsTest, but NotificacoesTest loses the named AssertionError from botao. The new lookup also matches any TextView, not just a Button. For "Atrações" and "Horário das atrações" it returns the first TextView in tree order showing that exact text, so whether that is still the intended button probably needs a look. Exact matching via contentEquals stays the rule, so "Atrações" won't match "Ache sua atração".

Afterwards, the private helpers come out of DadosTest, MapaPrincipalTest and PopupsTest, and botao comes out of NotificacoesTest. Imports that become unused go too: TextView in MapaPrincipalTest, and Button and ArrayList in NotificacoesTest. There is no new production behaviour, so the check is that the existing tests pass with the shared helpers. That covers the roteiro add-and-remove flow in DadosTest, the "Onde estou" and pin button tests in MapaPrincipalTest, the menus in PopupsTest, and the schedule popup in NotificacoesTest.